The category pager adapter is written against support-library types and methods with unclear one- and two-letter names (its superclass `be`, a `ba` parameter, methods `a(int)` and `c()`). That makes it hard to read, and hard to check against the rest of the app, which uses the standard fragment APIs. The adapter should use the standard support-library fragment pager API, and the way it pages categories should not change.

Right now CategoryPagerAdapter extends `be`, and its constructor takes a `ba` as the fragment manager and passes it to super. It overrides `a(int)` to build each page's Fragment from a Bundle that carries the category list and that page's slice, and it overrides `c()` to return pageCount. From how they are used, these are the fragment pager adapter's item factory and count. Other code is moving from `ba` and `f()` to FragmentManager and getSupportFragmentManager(), so the adapter's signature has to match what callers will now pass.

I'll extend FragmentPagerAdapter and take a FragmentManager. I'll rename the overrides to getItem and getCount so that @Override still binds to the real framework methods. If only the superclass changed, those old names would stop compiling as overrides. The bodies stay the same. Callers that construct this adapter probably also need a look, to make sure they pass getSupportFragmentManager(). A test should show that getCount equals the computed pageCount and that getItem(position) returns a fragment whose arguments hold the right starting index.